The payment config presenter no longer compiles against the shared core classes. Its host is typed as the old PaymentView, and it calls showPriceConfig. It also reaches the dialog helper and config loader through a lowercase instance field, which those classes no longer expose. PayActivity2 creates this presenter and implements ConfigLoadListener, so the two need to agree again. Loading and showing price configuration should keep working.

PaymentConfigPresenter extends HostedComponent parameterised on PaymentView, and its constructor takes a PaymentView. When the host is alive it shows a delayed dialog through DialogHelper.Holder.instance. It then calls ConfigLoader.instance.refreshConfig and, when the result has a price config, passes it to host.showPriceConfig. Otherwise it shows a long toast. DialogHelper's holder class is now Holder with an INSTANCE field, so the lowercase access breaks. PayActivity2 implements ConfigLoadListener and passes itself to this constructor, so the host type has to be ConfigLoadListener.

I change the type parameter and constructor to ConfigLoadListener, call host.onConfigLoaded(cb), and switch both singletons to INSTANCE. I assume ConfigLoader follows the same INSTANCE convention as DialogHelper, but I still need to check that. I also need to confirm that onConfigLoaded is declared on ConfigLoadListener with a ServerConfigInfo parameter. The null checks, the toast branch and the notifyHost call stay as they are. A test should confirm that a config carrying a price config reaches onConfigLoaded, that a null or price-less config produces only the toast, and that the dialog appears only while the host is alive.